The external-link confirmation in ExternalLinkSpan builds its AlertDialog through single-letter builder calls (a, b, c). This hides which call sets the title, the message or each button. It should read with the builder's real method names and keep the same behaviour.

Right now ExternalLinkSpan's click handling builds an AlertDialog.Builder from the view's context and makes calls named a, b and c. Judging by their arguments, these set the open_external_link title, the URL as the message, the action_open button with a lambda that calls openLinkDirectly(view), an action_cancel button with a null listener, and then show the dialog and store it in this.dialog. Because of the overloads, a and b each appear twice with different meanings. That makes the confirm-only-opens-the-link rule, which the comment promises, hard to check. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Other screens are getting the same treatment. The settings fragments and AddBoardDialog are moving to PreferenceFragmentCompat, AppCompatDialogFragment and named builder methods, so this keeps the code base consistent. The import for AlertDialog in this file still needs a look so it resolves to the intended class. A test should pin down three things: the dialog shows the URL, only the positive button triggers openLinkDirectly, and cancel just dismisses.